The response listener that drives the home screen still passes raw numbers to Android APIs. It uses 0 as the typeface style and hex literals such as 0xFFFFFFFF, 0xFF00FFFF and 0x00000000 for colours that the platform already names. A reader has to work out what each number means, and such values are easy to mistype. The home-screen code should read clearly in these places, using the platform's own meanings, while the dialogs and the status text look and behave exactly as they do today.

The listener now sets the dialog title's font with setTypeface(typeface, 0) in two dialog branches. It sets the white dialog background with 0xFFFFFFFF. In the status block it uses 0xFFFFFFFF for linearLayout12 in one case, and 0xFF00FFFF text on a 0x00000000 background in the other. None of this is wrong at runtime. The problem is readability: 0 here means Typeface.NORMAL, and the three colours are exactly Color.WHITE, Color.CYAN and Color.TRANSPARENT. The same cleanup is under way in the activity and the other home listeners: Menu.NONE, Build.VERSION_CODES, Color.TRANSPARENT and a named request code. So this file should follow the same pattern.

I only replace a literal where the named constant has the identical value, so nothing changes in behaviour. Typeface.NORMAL is 0, Color.WHITE is 0xFFFFFFFF, Color.CYAN is 0xFF00FFFF and Color.TRANSPARENT is 0. Custom brand colours have no platform name, such as 0xFF272356 for the dark dialog and 0xFF0A0522 for the text colour, so they stay as they are. Inventing local constants for them would go beyond this cleanup. The only other thing this file needs is an import for android.graphics.Color. Typeface is already imported.

I leave the StringDecoder.decode calls and the styleButton arguments alone. Numbers like 15, 360 and 12 are radii or sizes, not flags. Because the constants compile to the same values, a test can only pin down sameness. The title typeface style should stay normal, the white dialog background should stay opaque white, and the else branch should still give cyan text on a transparent layout.